The sidebar view binding exposes its separator view only as `divider`. Some callers read that same separator under the names `line` and `bar`, and they can't compile or get the view. Those names should resolve to the same view, without changing how the binding is built.

Right now ViewSidebarBinding keeps three final fields, all filled by its constructor: rootLayout (the LinearLayout), divider (a plain View) and icon (an ImageView). Callers that expect the separator under `line` or `bar` find no such field. I'd rather not rename `divider`, because existing users of that name would break. I'll add two more @NonNull final fields, `line` and `bar`, and assign the same constructor `view` argument to both, each with a doc comment saying it is the same view as divider. That keeps the constructor signature unchanged, so nothing that builds the binding needs editing.

There are no new edge cases, since all three names point at one object. Related binding classes are also gaining static bind methods, but this class needs only the aliases. A test should construct the binding and check that divider, line and bar are the identical instance passed in, and that rootLayout and icon are still the views passed in.